The Pelbedex activities obtain their lifecycle coroutine scope and unwrap coroutine results through a general fragment-extensions helper. That does not reflect where these operations belong. The edit screen should use the standard AndroidX lifecycle scope and Kotlin's own result-failure check, matching the add and help screens.

In EditPelbedexActivity, the state-observing coroutine is started with BuildersKt.c on a scope from FragmentExtensionsKt.getLifecycleScope(this). Inside StateCollectLambda.invokeSuspend, the resumed value is checked with FragmentExtensionsKt.throwOnFailure before the observer is attached to the view model's state LiveData. Both are really library calls: lifecycleScope from androidx.lifecycle.LifecycleOwnerKt and throwOnFailure from kotlin.ResultKt. Routing them through a fragment helper makes the code misleading and ties an activity to fragment utilities. I am making the same swap in AddPelbedexActivity and in the help activity and its continuation, so the Pelbedex screens stay consistent.

I will call the fully qualified library functions directly rather than add another wrapper. Behaviour should stay the same. The coroutine still launches on the activity's lifecycle scope, and a failed result still throws before the observer is registered. A test should confirm that the state observer is attached after onCreate and that state updates still reach the screen. FragmentExtensionsKt may have other callers, so I'll check before removing anything from it.